The image picker in the "my" fragment, and in the other screens that open it, uses a bare 188 as its request code. The same number is repeated in the call that starts the picker and in the onActivityResult check. That is fragile and unclear. We want the screens to use the picker library's named request code, so the two sides cannot drift apart and readers know what the number means. While in the file, drop the unused JvmStatic import.

Right now openGallery in MyFragment ends with forResult(188), and onActivityResult switches on requestCode with a literal 188 branch. Inside that branch it calls PictureSelector.obtainMultipleResult and takes only the first item. The doc comment even warns that 188 must match the check in onActivityResult, which is exactly the kind of coupling a named constant should carry. The same literal appears in AddTravelActivity and CreateResultActivity. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST, so I'll use that on both sides in every screen instead of inventing a per-class constant. One shared name means the start call and the result check always agree. It also reads as "picker result" at a glance. I'm assuming the library constant is 188, so the behavior is unchanged, but I should confirm that in the library version we depend on. I also need to check that PictureConfig is imported wherever it is now referenced.

The doc comment is reworded to name CHOOSE_REQUEST rather than 188. The kotlin.jvm.JvmStatic import goes, since nothing in the fragment uses it. Probably no other call site in the project still passes 188 to the picker, but a quick search is worthwhile. A test should pin down that a RESULT_OK result carrying CHOOSE_REQUEST reaches the picker branch, and that a cancelled result, or one with another code, is still ignored.